On the family trip hub, opening a category whose trips include one with an empty picture list breaks the category's trip list, and that trip never shows. Such trips should still be listed by name, just without a picture, so users can see and open them.

The row adapter in TravelListFragment takes the first picture with getPictures().get(0). The comment above that line even says the list must be non-null and non-empty. When the travel API returns "pictures": [], get(0) throws while the row is built, so the list for the category never renders. The fix belongs in the adapter: read the list once, and pass pictures.get(0) to ImageLoader only when the list is non-null and non-empty. Otherwise pass null, so the image view gets no picture while the title, km and other fields still fill in. I prefer this to filtering picture-less trips out of the data, because the point is that they stay listed. It also covers a missing pictures field as well as an empty array. I'll update the comment to match.

The test in FamilyTripJobsTest goes through the real path. A hub stub has one category, and the getTravelByCategoryId stub returns a single trip with an empty pictures array. The test taps the category tile, checks the request carries id=3&pageNumber=1, and asserts that "森林游" is shown in the classify screen. That pins down that the row renders rather than throwing.